The product card section screen no longer builds against the current shared types and navigation helpers. The feature module around it has moved on: different constructor parameters, different listener signatures, a different live-data observing helper and a different way to open screens. The section screen should compile and behave as it does today. It should show warnings and characteristics on the characteristics tab, expandable sections elsewhere, search pharmacies by a position's name, and open linked screens with the product name as their header. Until then the whole card feature cannot be built or shipped.

Today `CardProductSectionFragment` observes `sharedViewModel.liveData` through `observeLiveData(liveData, this)`. It uses the emitted value directly as a product, reading `goodsName`, `goodsWarning` and `characteristics` from it. For screen type 1 it turns each warning item into a `CharacteristicDomain` with a `name`, a nested value and an `accessItem`. Those warnings go in front of the product's characteristics. For the other screen types it wraps each `CardSectionDomain` in an `ItemGroup(model, children)`, whose only child is the section's html. Its `CardAdapter` callbacks take nullable strings. Its `launchFragment` override calls `ActivityJob.launchScreen(..., card = goodsName)`. None of this matches the APIs the rest of the module now uses.

The causes are plain API drift. `observeLiveData` now takes only the live data. The shared view model keeps its live data typed as `Any`, and its own doc says consumers must cast. `CharacteristicDomain` is now built with `id`, `name`, `code`, `screenViewType`, `image` and `values`, and has no `accessItem`. `ItemGroup` uses `parent` and `childList`, which the FAQ mapper and `AboutProductSectionDialogFragment` must now use too. The listener interface now passes non-null names, URLs and SKUs, while the screen type in `launchFragment` is nullable. `ActivityJob` exposes `launchFragment` with a `headerTitle` argument, which `CardPreviewDialog` uses the same way. The shared view model also needs to offer the pharmacy search that `onSkuPositionClick` calls.

I align each call site with those signatures and keep the logic as it is. The emitted value gets cast to `CardProductPreview` at the top of the observer. That is what the shared view model asks of its consumers, and `CardPreviewDialog` writes the preview straight into `liveData`. I could make the shared live data generic instead, but that would ripple into every other consumer, so that waits. The warning's `allowed` flag moves from `accessItem` to `image`, on both the nested value and the outer item. It is the only free slot the new constructor offers. Whatever renders these items probably reads it from there now, but that still needs a look. The remaining new constructor fields are passed as `null`.

Edge cases. The cast throws if anything other than a `CardProductPreview` is ever put into the shared live data, so I want to check every place that writes it. `onSkuPositionClick` keeps its empty-name guard. With a non-null parameter, `isNullOrEmpty` really only catches the empty string, and the `!!` becomes redundant but harmless. As the comments note, `goodsName` is still set only on the online path. Offline, `headerTitle` stays null, as `card` did before. The observer still rebuilds `dataList` and the adapter on every emission.

Alongside this, `CardExpandedAdapter` must accept plain string titles as title parents. `CardProductSharedViewModel` needs the search entry point that delegates to `ActivityJob`'s global search dialog. The preview dialog and the about-section dialog need the same renames. A test should check four things. A preview with warnings yields `CharacteristicDomain`s whose `image` carries the `allowed` text, ahead of the product's characteristics. Sections map to `ItemGroup`s whose `childList` holds the html. An empty position name starts no search. `launchFragment` forwards `goodsName` as `headerTitle`.